The news item model stores database columns under misleading field names. The region lives in `source`, the teaser ("anon") text in `shortText`, the body text in `placeholder`, the author in `category`, the view count in `timestamp`, and the theme in `tag`. So everyone reading or writing the mapping code (cursor loaders, the database writer, the details adapter, the provider) has to remember a hidden translation table, and slips are easy. The fields and their accessors should carry the names of the data they actually hold. Stored data, parcel contents and equality behaviour must stay exactly as they are.

Today NewsItem declares `source`, `shortText`, `placeholder`, `category`, `timestamp` and `tag`, each with a setter and, except `source`, a getter. None of them holds what its name suggests. In NewsManager the cursor's `anonIndex` goes into `setShortText`, `authorIndex` into `setCategory`, `viewsIndex` into `setTimestamp` and `themeIndex` into `setTag`. On the write side it reads `getPlaceholder()` into a local named `text` and `getTimestamp()` into `views`. The details adapter shows `getCategory()` in the author view and feeds `getTimestamp()` to the views plural. The code already knows what each value is; only the model's names hide it.

The fix is a straight rename so the model matches the columns: `region`, `anon`, `text`, `author`, `views` and `theme`, with matching accessors. I considered adding new-named accessors and leaving the old ones as aliases. That would keep two vocabularies alive, and the confusion is the whole problem. Since every caller is in this project, I would rather rename outright and update each call site in the same change, so nothing keeps compiling against the old names.

The behaviour of the class must not move. `text` keeps the non-empty default "#empty#", and I carry its doc comment over, since equals and hashCode both compare it. In equals and hashCode each renamed field keeps its position and its null handling, so hash values for a given item are unchanged. The same holds for writeToParcel and the Parcel constructor. The written and read sequences keep their order, and only the identifiers change. The order matters more than the names here, because a Parcel is read positionally. A stray reorder while renaming would quietly swap strings rather than fail. The existing note that dates cross the Parcel as whole Unix seconds still applies and is untouched.

Callers to update: NewsManager (cursor read, theme lookup for trimming, update and insert binds), DetailsLocalInteractor, NewsListLoader, NewsDetailsAdapter, and WeltelorNewsProvider, where `setSource` becomes `setRegion` and `setPlaceholder` becomes `setText`. DetailsLocalInteractor still uses index locals like `newShortTextIndex` and `newCategoryIndex`. Renaming those is optional and can wait; the values they carry are already right. I have not yet checked every caller, so I still need to search the project for any remaining use of the old accessor names.

One thing to handle carefully is WeltelorNewsProvider. There, the provider item's views go into `setCommentCount`, and a comment says callers depend on that exact mapping. That is a different pairing from the model fields I am renaming. I leave it exactly as it is and change only the two setter names there.

Tests should pin down that nothing observable changed. A Parcel round trip of an item with distinct values in every renamed field should give an item that is equal to the original and has the same hashCode. Each getter should return what its setter was given, which catches a swapped write or read order. A default-constructed item should still report "#empty#" from `getText()`. A loader-level check that a cursor row's author, anon and views land in `getAuthor()`, `getAnon()` and `getViews()` would confirm the call sites were updated consistently.